Many study screens stop a still-running pronunciation evaluation in their teardown. Each one repeats the same ready check, listener removal and stop call in its own copy. The cancel-on-destroy behaviour should live in one place on the evaluation helper, so every screen tears down the same way and cannot drift.

Today this fragment's destroy path checks `lorsaNoUtils != null && !lorsaNoUtils.isReady()`. It then calls `setListener(null)` before `stopEvaluation()`, so a stop still in flight cannot save a result or touch destroyed views. The sentence, word-video, phrase and letter-exam screens carry the same four lines, with slightly different comments. That duplication is the problem. The listener-first order is easy to get wrong, and there is no single place that explains why the order matters.

I'll give `LorsaNoUtils` a `cancelEvaluation()` that does the ready check internally, nulls `listener`, then calls `stopEvaluation()`. Every screen then only null-checks the helper and calls it. Screens should not expose the ordering themselves, because one that calls `stopEvaluation()` directly would leave its listener attached. The guard matters because the SDK's stop probably ends whatever session runs now. Stopping when this helper is already ready could cut off some other evaluation.

A test should pin down two things. When not ready, cancel removes the listener before stopping. When ready, cancel does nothing.